The sketch classes and their tests reach the Processing library through short, opaque member names: `k2()` to get the running sketch from its fragment, `x`/`y` for the screen size, `h0` for the frame count, `I`/`D`/`E` for mouse state, and `z3`/`y3`/`B3` for vertex calls. Nobody can tell what a test checks without looking up each name, and the sketches can't follow Processing's documentation. The code and tests should use Processing's standard, documented names everywhere, with exactly the same behaviour and the same test expectations as today.

Right now the scene tests get the live sketch with `fragment.k2()`. They read the screen size through `scene.x` and `scene.y`, and their `Recorder`, a `PGraphics` subclass, overrides `z3`, `y3` and `B3` to capture vertices. The helper that opens the creator waits on `h0` to count frames. The wallpaper tests check `I`, `D` and `E` after a touch. `BaseSketch` itself overrides `D0`, `Q2`, `R`, `R1` and `R2` and calls `q1`, `d0`, `M2` and `s.r2()`. From how these are used I can tell what each one is: `R2` clears the background and seeds the eye at half of `x`/`y`, so it is `setup()`. `R1` uses `F - D` and `G - E` as a drag delta, so it is `mouseDragged` with `pmouseX`/`mouseX` and so on. I am not sure why the names are so short, but every one maps to a documented Processing member.

The problem is readability and keeping the code working, not behaviour. A test that asserts `1099f * scene.y / 2198` says nothing until you know `y` is the height. The `Recorder` is worse: three unrelated-looking names are really the three overloads of `vertex`.

I am changing the names everywhere together, not wrapping the short names in readable helper methods. A wrapper layer would leave two vocabularies side by side, and the sketches already extend `PApplet`, so they should use its real API directly. That means the sketch classes (`BaseSketch`, `StyleCreatorScreen` and probably the other scenes) switch to `draw`, `settings`, `setup`, `redraw`, `mouseDragged`, `lerp`, `background`, `pushMatrix`, `fullScreen`, `runOnUiThread` and `g.resetMatrix()`. The tests switch to `getSketch()`, `width`, `height`, `frameCount`, `mousePressed`, `mouseX` and `mouseY`. Some files I am not touching here may still use the old names. A project-wide search for each short name before building will settle that.

The edge cases are in the overrides. When `z3`, `y3` and `B3` all become `vertex`, the Kotlin compiler picks the override by parameter list. So the `Recorder` must match the two-float, three-float and five-float signatures exactly, or its `override` modifiers will not compile. The same applies to `BaseSketch`: if `draw`, `setup` or `settings` doesn't line up with the library method, the `@Override` annotation will catch it at compile time. That is a good reason to keep those annotations. Arithmetic must not change. `width` and `height` stay ints, so `440 * scene.height / 2198` is still integer division and `1099f * scene.height / 2198` still promotes to float, just as with `y`. `scene.width.toFloat()` and `scene.width / 2f` keep their types too.

I also need to keep the comments in `BaseSketch` accurate. The comment about the eye starting at the screen centre, and the one about a horizontal drag moving three times as far, still describe the code once the field names change. The 0.6 and 0.2 factors in `mouseDragged` and the 0.2 ease in `StyleCreatorScreen.draw` stay as they are.

For tests, the existing assertions are the right guard, since the values they expect must not move. The neo options test should still get `textPosY` and `deptText` scaled from `height`. The drag test should still hold the grabbed item within 5 pixels of `(width / 2, height / 3)`. The sensor tests should still put `eyeX` at `width - 100` and `100` at the extremes and back at `width / 2` after recentring. The wallpaper tests should still see `mousePressed` with `mouseX == 50` on the engine's sketch but not on the preview, and `frameCount` should stay frozen while the engine is invisible. The `Recorder` must still produce cube vertices, which shows the renamed `vertex` overrides are really being called.